The library's custom web view container fails to build: its layout and view id references are written with a `$` form that Java source cannot resolve. It should compile and inflate its layout the same way the app's other views use generated resources.

`CustomWebView` imports `com.library.net.R$id` and `R$layout`. In `initView` it uses them to inflate `layout_custom_webview` and to look up `web_view`, `tv_time` and `iv_close`. A `$` name is a nested class's binary name, not something Java source can import, so the compiler finds no class called `R$id` or `R$layout`. The view can't be built, and nothing after it works either. The fix is to import `com.library.net.R` and refer to `R.layout.layout_custom_webview` and `R.id.*`. That matches how the new app views, such as `YJTPView`, import the app's `R`. I won't import `R.id` and `R.layout` as separate names, because one `R` import is clearer.

I still need to check that this file doesn't also import `android.R`, which would clash with the library `R`. I also need to check that nothing else in the library still uses the `$` form. A test should confirm the module compiles and that a freshly built `CustomWebView` has a non-null web view, time view and close view after `initView`.